The composables driving the feed thread screen use local variable names that misstate what they hold. The search, filter and start-id parameter values are named as if they were visibility flags. The boolean for "first visible item has zero scroll offset" is named like an index. A similar unclear name exists in the reading-messages code of the feed acts screen. Readers misjudge what keys the effects react to. The names should say what each value is, with behaviour unchanged.

In FeedActsThreadLayout, the values read from model.searchParamState, model.filtersParamState and model.startIdParamState are stored in locals prefixed "isVisible…". Only isVisibleSearchBar is actually about visibility. The three are parameter values used as keys for the LaunchedEffect that calls model.onSearchChanged(), and the comment above it already calls them the search, filter and start-id parameters. I'll rename them to searchParam, filtersParam and startIdParam and pass those as key1..key3. In ReadingMessages, the derived state firstItemIndex is really the boolean firstVisibleItemScrollOffset == 0, which the comment describes as "fully aligned at the top". It sits next to firstItemIndexVisible, which really is an index, so the pair is easy to confuse. isFirstItemAligned fits. I'm not touching the effect body that reads the lazy column state directly.

I'm choosing pure renames over restructuring, such as folding the three keys into one object or reusing the derived boolean inside the effect. Either would change effect-restart behaviour and belongs in a separate change. A similar unclear name, clear, exists in the other screen's ReadingMessages, where it wraps isFirstLoadingState(). I'll rename it to isFirstLoading there for consistency. Because only identifiers change, the keys and their equality semantics stay identical, so effects restart exactly as before. Existing tests on search-parameter changes and read-index reporting should pass as-is. At most, a test could confirm that onSearchChanged still fires once on entry and again when any one parameter changes.